After a login QR code scans successfully, the QR scan screen calls the ready callback again every time it recomposes, as long as the state still holds the success. The callback should run once per new successful result, so the next step does not repeat.

At the moment QrCodeScanView switches on state?.authenticationAction. In the AsyncAction.Success branch it calls onQrCodeDataReady with action.data straight from the composable body. Nothing guards that call. The success value stays in the state, so every recomposition of the view calls the callback again, even when the action has not changed. Recomposition can happen for reasons that have nothing to do with the scan, such as the back button or a change elsewhere in the state. The Failure branch shows an ErrorDialog, and its TryAgain event goes through eventSink. Drawing that dialog on each pass is fine, so I leave it as it is.

To fix this I ask the composer whether state?.authenticationAction differs from the value recorded at the last composition, using composer.changed. I make that check unconditionally before the when. If it sat inside a branch, the slot table layout would shift between compositions. I then only invoke the callback in the success branch when the action has changed. The other way would be to wrap the call in a LaunchedEffect keyed on the action, which would also move it out of the body. But this function talks to the composer directly, and the changed check is the smallest way to get the same effect. One case to note is that a Success value not equal to the previous one counts as a change, so a second real success would still fire, and that is probably what we want. A test should recompose the screen with the same Success state and check that the callback fires only once. It should also check that moving to a new success fires it again.